Partner screens misbehave when saving or loading photos goes wrong. If saving a partner fails, nothing tells the user and the form just stays open. If a profile closes before its photo download fails, that failure can crash instead of quietly falling back to the default image. In the partner list, recycled rows can show the wrong picture. A partner without a photo may keep the previous row's image, and a slow download can overwrite the photo of whoever the row now shows. Failures should be reported, closed screens left alone, and rows should always show their own partner's photo.

In `PartnerProfileFragment`, both save paths pass an `onError` callback that has an empty body. When the insert or update fails, the user gets no toast and the form stays open as though nothing happened. The success path already calls `showSaveResult`, so the fix is to call `showSaveResult(false)` from both error callbacks. That reuses the existing "unsuccessful" message and, I expect, the same closing behaviour. I want the outcome to look the same as a normal save: a result message, then back to the list.

The photo download failure is a lifecycle problem. On failure, `clearPhoto` sets the default drawable through the fragment's `getResources()`, and that throws once the fragment has been detached. A download that comes back after the user leaves the profile can land exactly there. I could check `isAdded()` and skip the call, but then the progress indicator and the pending pick would not be cleaned up. It is simpler to fetch the drawable through `profilePhoto.getResources()`. The view outlives the detach and holds a context, so the rest of `clearPhoto` still runs, including clearing `photoUri`.

While looking at `resolvePhotoLocation`, I see a related gap. If reading a newly picked photo throws, the catch block only logs, so the location set on save may not be the partner's existing one. That could drop a photo the partner already had. When a location is present, the catch should keep `partner.getPhotoLocation()`.

In `PartnerListRecyclerAdapter`, `loadPhoto` returns early for a null or empty location and does not touch the view. A recycled holder therefore keeps the previous partner's image. The fix is to set the default partner drawable in that branch. The download callback has the same kind of flaw: it only checks `context != null` and that the file exists before applying the result. If the holder has been rebound to another partner in the meantime, a late download for the old partner replaces the new photo. I could cancel downloads on rebind, but I don't know if the download API supports cancellation. Tagging the view would also work, but a field on the holder is clearer. So I'll store `boundPhotoLocation` on the holder at every bind, and in the callback apply the result only if the captured partner's location still equals it. Empty locations are stored too, so rebinding to a partner without a photo also invalidates earlier downloads. Two partners with the same location would both accept a result, which is harmless because the image is the same.

For the tests, the failed save needs a real failure. Starting a session for a user whose row was never stored should make the partner's `user_id` reference no user, and that probably fails the insert. The test then checks for the "added: unsuccessful" toast and that the submit button is gone. For the closed profile, I add and remove the fragment with a missing photo location, let the work settle, and check that the progress indicator is `GONE`. For the list, I build the adapter directly with partners that carry given locations. One test binds a holder to a partner with a local file and then to one with an empty location, and checks for a `BitmapDrawable` followed by a `GradientDrawable`. The other binds to a partner whose photo must be downloaded, rebinds to one with a local file, settles, and asserts the same bitmap instance is still shown.

These tests need shared helpers in `TestSupport` to write a small PNG, create a holder, and read the photo drawable. The existing upload test should use the same photo writer instead of its own `FileOutputStream` code.